The home screen's RecyclerView holders, ViewHolderTitle and ViewHolderDefault, no longer compile against the shared BaseViewHolder, because the base class now exposes the view binding itself. Each holder should use the base's binding, typed for its own layout, so the home list builds and renders again.

Both inner holders in HomeAdapter take their binding as a private constructor val and pass it up to BaseViewHolder. The base class has probably been changed so that it declares binding as an open or abstract property that subclasses can read. If so, a private val with the same name in a subclass clashes with it and the build fails. The smallest fix is to declare the constructor parameter as override val binding, keeping the concrete types ItemHomeTitleBinding and ItemHomeDefaultBinding. Those types match the generic argument, so the override stays correctly typed. I prefer this to renaming the field, because keeping two references to the same binding would be confusing.

Other BaseViewHolder subclasses elsewhere in the project probably need the same edit and still need a look. The populateData bodies keep using binding unchanged. A build plus a quick check that title and default rows still bind and react to clicks is enough.